When a stored exception is rethrown from a ParamList, any class name in the data is loaded and built, even if it is not an exception type. An exception with no message also cannot round-trip. Only exception types should be rebuilt, falling back to a plain exception with the message, and null messages must work.

Right now the rethrow path takes the "class" and "msg" entries from the "exception" sub-list and calls Class.forName(cname). That loads and initializes whatever class is named. It then looks up a constructor taking the message's class, builds an instance and only afterwards casts it to Exception. A name that is not an exception type still gets loaded, initialized and constructed before the cast fails. Catching the failed cast afterwards would be too late, because the object already exists. I will load with initialize set to false through ParamList's own class loader. Then I check Exception.class.isAssignableFrom before looking up any constructor, and if the check fails I throw a plain Exception carrying the message. This also means Error subclasses come back as a plain Exception. The surrounding catch handling still needs a look.

The second problem is in put(Throwable). It stores t.getMessage() as is, so a message-less exception stores null. Later, message.getClass() throws a NullPointerException. I will store an empty string instead. Data already written with a null message may still fail. Tests should cover a null-message round trip and a non-exception class name coming back as a plain Exception with its message.